The Dagger factory DetailsCardFactory is typed to produce a DetailsCard, but the consumers that need it now expect the details-card section generator built from a profile generator. They are PersonCommonSectionsGenerator and the person view-data converter. The factory must hand out that generator type, wrapping the injected DetailsCardGenerator, so the dependency graph compiles and wires correctly.

Today DetailsCardFactory implements Factory<DetailsCard>. Its get() pulls a DetailsCardGenerator from dependencyProvider and passes it to the static newInstance. newInstance constructs a new DetailsCard around that generator each time, with no caching. The consumers are being retyped. PersonCommonSectionsGeneratorFactory's fifth provider and ControllerFactory's handler provider now ask for DetailsCardFromProfileGenerator, so a factory still yielding DetailsCard no longer matches what they request. The cause is only a type mismatch. The wiring shape is fine: one DetailsCardGenerator provider in, a fresh wrapper out per get().

I keep the class name, the constructor, create, and the single-provider structure, and retarget only the produced type. That is the Factory type parameter, the return type of get(), and newInstance, which now constructs DetailsCardFromProfileGenerator from the same DetailsCardGenerator argument. I also update the doc comment so it names the new product. This assumes DetailsCardFromProfileGenerator has a constructor taking a DetailsCardGenerator, which still needs checking. I should also confirm nothing else still requests Provider<DetailsCard> from this factory. A test should check that each get() returns a distinct DetailsCardFromProfileGenerator built around whatever dependencyProvider supplies.